The hot-block section of the market screen misbehaves in two ways. When no block list arrives, setting the data crashes because the vector is null. In the bull/bear summary, a Hong Kong entry with no name is written to the label as a null value instead of "--". When a non-HK market returns an empty list, the HK-only label and percentages are still reset to placeholders. Each market's section should show only what belongs to it.

In setData, the guard calls vBlocks.isEmpty() before anything else. If the caller passes a null vector, this throws right away. The nearby comment says that with fewer than three entries, blocks stays empty. A null input should follow that same path. So I put a null check first in the existing condition. Nothing else in the method changes, and the sorting and top-three selection only run on a real vector.

Both niuxiong methods have the same copied bug. After reading mName from the first entry, the code tests niuxiong_part_name != null, which is the view, not the value. That test is almost always true, so a null name is passed straight to setText and the "--" fallback never runs. The check has to be on mName. Also, the final else fires whenever the list is empty, for any market, and resets the HK bull/bear name and percentages. The non-empty branch only touches those views when marketParams is "mkt_hk", so the empty case should be limited to HK as well. Both copies need the same two edits.

Tests should cover four cases: setData with null, which should not throw; an HK list whose first name is null, which should show "--"; an empty list for HK, which should give "--" with zero percentages; and an empty list for another market, where the name view stays unchanged. One side effect remains: setData still sorts the caller's vector in place.